The home screen adapter calls the Universal Image Loader through unclear single-letter methods such as `a()`, `b(true)` and `d(true)`. These names do not say what they do. This adapter, and the other adapters and activities that load images, should call the library through its readable public API names. The code should build against the library and read clearly, and the caching, scaling, bitmap config and placeholder behaviour should stay exactly as they are. The home V5 panel should also be set up through the method that panel actually provides.

Right now `HomeAdapter` gets the loader with `ImageLoader.a()` and loads banners with `imageLoader.a(item.itemType, holder.image, options)`. It builds its `DisplayImageOptions` through a chain of `d(true)`, `b(true)`, several overloads of `a(...)` and a final `a()`. That makes the meaning depend entirely on which overload is chosen. Because `a(true)` and `a(Bitmap.Config)` share a name, a reader cannot tell without checking the library which boolean flag is which. I am mapping each call to its public name: `getInstance`, `displayImage`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `displayer`, `resetViewBeforeLoading`, `showImageOnLoading` and `build`. The set of options and their values stay the same: disk and memory caching on, `EXACTLY_STRETCHED`, `RGB_565`, `SimpleBitmapDisplayer`, reset before loading, and the `wincrm_bg_retail_prod_banner` placeholder only when `showDefaultImage` is set.

I am renaming the calls in place rather than wrapping the loader in a helper of our own. Builder chains with the same single-letter calls appear in `PromotionBrandAdapter`, `MallProdListActivity`, `ArticleImageLoader` and `WinCRMApp`, and they all have to move together. That includes the `ImageLoadingListener` callbacks in `ArticleImageLoader` becoming `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the configuration builder in `WinCRMApp`. A partial switch would not compile. The `TYPE_HOME_V5` branch calls `homeV5View.initViews(v)`, but the setup method on `PictureGridPanel` is probably `findViews`. I still need to check that panel to confirm it before renaming the call.

Existing behaviour has to be preserved. The tag check still skips reloading when the view already shows the same item. The view's bitmap is still cleared before a new load. The options are still built once and cached in `displayOptions`. A test should check that the options the adapter produces have disk and memory caching enabled, reset-before-loading set, and `RGB_565`, and that the loading placeholder is present only when `showDefaultImage` is true.